Several coroutine body classes, SyncStateCoroutine among them, extend an opaque base, r5.i_2. They override two methods named only i and p, and the class comments describe the behaviour in those terms. Someone reading the class cannot tell that i builds a fresh continuation and p runs the state machine. They also cannot tell that these are ordinary Kotlin suspend-lambda hooks. The request is for these classes to sit on the standard Kotlin coroutine runtime base and use its real hook names, with comments that match. Behaviour, including the variant dispatch, must not change.

Today SyncStateCoroutine extends r5.i_2 and implements Function2. It holds a variant, which selects one of ten bodies, plus two state references, one of which is dataState. The variant is read as 0 to 8, and any other value falls to the default. Method i ignores its value argument and returns a new instance over the same two states and variant, with the new completion. invoke casts its arguments to CoroutineScope and Continuation, calls i, then calls p with Unit.INSTANCE on the result and returns Unit. In every branch p starts with ResultKt.throwOnFailure. That matches the shape of Kotlin's SuspendLambda exactly: i is create and p is invokeSuspend.

The trouble is naming, not logic. A reader has to guess what r5.i_2, i and p mean. Any call from the coroutine runtime into these classes only works if the base class really routes create and invokeSuspend to these overrides, and that is hard to check under the current names. Extending kotlin.coroutines.jvm.internal.SuspendLambda directly, and overriding create and invokeSuspend, makes the contract explicit. The compiler then checks the overrides against the real API.

I'm taking this approach across the whole group instead of adding wrapper methods or only commenting the short names. Wrappers would leave two names for one hook and keep the opaque base around. BackgroundTask and DeviceListUpdate follow the same pattern, so they move to SuspendLambda the same way. StateResumeInner and StateResumeOuter extend r5.c_2 and move to ContinuationImpl, with p renamed to invokeSuspend. StateResumeOuter's constructor parameter type also changes from r5.c_2 to ContinuationImpl. The edit in this file is small: add the import, change the superclass, rename the two overrides, update every internal i and p call in the invoke switch, and fix the doc comment so it names invokeSuspend and create.

There are edge cases to watch. The constructors call super with an arity and a completion. The arity and argument order need a check against what SuspendLambda's constructors actually accept. If r5.i_2 took different arguments, those super calls have to change too. create in SuspendLambda is declared with the signature (Object, Continuation), and the override keeps exactly that, so it should bind. invoke keeps its cast behaviour. A non-CoroutineScope or non-Continuation argument still throws ClassCastException. The default branch still covers variants outside 0 to 8.

Other code may still call .i( or .p( on these objects, or refer to r5.i_2 and r5.c_2 by type. That needs a project-wide search, along with a look at whether the r5 classes are still used anywhere else once these move. Anything that relied on i_2-specific members such as labels or fields needs checking against what SuspendLambda and ContinuationImpl expose.

A test should pin down several things for each variant. invoke returns Unit.INSTANCE. create returns a distinct instance with the same variant and the same dataState reference. Calling invokeSuspend with a failed Result throws. For SyncStateCoroutine, running a variant copies the value from one state into the other as before, and an out-of-range variant behaves like 9. A test should also launch the lambda through BuildersKt, to confirm the real runtime calls the renamed overrides.